The texts LiveData on TextsViewModel is exposed as `textsLive`, which is out of line with how the rest of the code names things. Every screen and binding that reads it (VPN prompt, download, app update, update progress, and the shared observer callbacks) should use a single consistent name, `texts`, so the field is easier to find and reason about.

Right now every consumer reaches into TextsViewModel through `textsLive`. It is read directly in ObserverCallback twice: once guarded by `isValid` with a null check, and once followed by `Intrinsics.checkNotNull`. It is also observed in VpnPromptFragment and DownloadFragment, observed forever in UpdateActionListener, and read in UpdateProgressBinding's rebind branch. I rename the field to `texts` in the view model. I could keep `textsLive` as an alias, but two names for one MutableLiveData invite drift, so I update every reference instead. Behaviour stays the same: the same object is observed and the same null handling runs.

The risky part is anything that refers to the name reflectively or through generated binding code. UpdateProgressBinding is one case, and layout XML or other bindings probably need a look too, because a missed reference would compile in one place and fail at runtime in another. A test should confirm that observers on `texts` still receive the AppTextList, and that the existing null path in ObserverCallback is unchanged.